The novel detail binding maps its views through hardcoded numeric resource ids. Those integers silently break whenever the resource table is regenerated or ids shift, so views could end up bound to the wrong slot. The binding should refer to its views by their named ids so that it stays correct across rebuilds.

Today ActivityDetailNovelBindingImpl fills idToIndexMap in its static block with five literal integers such as 2131231146 and 2131232327, mapped to indices 1 through 5. Those numbers only mean anything for one particular build of the resource table. As soon as layouts or ids are added and aapt reassigns values, the map points at the wrong views or at nothing, and nothing at compile time flags it. The cure is to use the symbolic constants from flc.ast.R: ivBack, tvTitle, finishTxt, tvName and etContent, in that index order. That needs an import of flc.ast.R.

I keep the index assignments exactly as they are, because the base binding probably reads bound views by those indices. The same literals recur across the other binding impls, for example ivBack and tvTitle, so I convert those in the same way. A useful check is that inflating the layout gives non-null, correctly typed views at each index.